Balance-change notifications for watched wallets should be driven by the exact balance in base units that is now stored for each wallet. The old balance field is going away, and notifying from it could misreport whether funds actually moved.

Right now BalanceNotifier returns early when the channel's importance is 0, when either snapshot is missing, when the addresses differ by v2.j_2.a, or when either balance is null. It also returns early when previous.balance equals current.balance. Otherwise it goes on to fetch the NotificationManager. WatchedWalletRepository is switching its refresh so that updateState stores state.balanceUnits and state.serverTime instead of state.balance and state.status. The snapshots the notifier compares probably carry balanceUnits from now on, so the old balance field no longer tracks what gets persisted.

I keep the guard structure as it is and only swap the field. Null balanceUnits still means "unknown", so there is no notification, and equality is still checked with equals rather than identity. Whatever builds the snapshot, and the DAO or entity columns, probably needs renaming too, and I still need to look at that. A test should cover four cases: a changed balanceUnits on the same address notifies, an equal value stays silent, a null on either side stays silent, and importance 0 stays silent.